DeletePickUpperUseCase takes kotlinx.coroutines' internal DefaultIoScheduler as its scheduler and extends BaseUseCase without type arguments. That ties it to an internal coroutines class. It should accept any ordinary coroutine dispatcher, so it can be built and tested with a test dispatcher, like the other use cases.

At the moment DeletePickUpperUseCase imports kotlinx.coroutines.scheduling.DefaultIoScheduler, which is internal to the coroutines library, and takes its constructor parameter as that type. It also extends BaseUseCase as a raw type with no type arguments. BaseUseCase now appears to take two type parameters, input and output, and a CoroutineDispatcher, so this class has to match. The other use cases are moving the same way. I'll type the parameter as CoroutineDispatcher, which lets callers pass Dispatchers.IO in production and a test dispatcher in tests.

For the generics I'll use BaseUseCase<Any?, Any?>, the same as most of the sibling presence use cases. Tightening them would change how the execute cast works. execute still casts params and throws ClassCastException on a wrong type, and it still only fetches toilet entries. Those behaviours stay as they are. Probably worth checking that execute's declared Result<List<ToiletAtHome>> return fits the Any? output type parameter. A test should build the class with a test dispatcher and check it returns the repository's result.